When a login link opens in the browser login and carries no referrer of its own, the login goes out with no referrer. It should instead be referred from the page the active tab is showing, so that after login the user returns to where they were.

Today the ExternalLoginPresenter is built with a referrer lambda that always returns null. So a browser login started from a link without a referrer has nothing to return to. The in-app login handler further down the module already works out the active tab's shown page. It reads pipelineStateHolder, takes the active pipeline's content stack, and uses the result's source. That expression is inline, so the two logins disagree.

I'll lift that expression into a private extension, shownPage, on ContentPipelineController2. Both providers then use it, the presenter resolving it through get. I'm not copying the long chain a second time. Any step of the chain can be missing: no active pipeline, no stack state, or no result. In those cases the chain yields null and the login is simply left without a referrer. The comment on the module also needs updating to say this. A test should start the main screen, wait for the page, and override-load a login URL that has no referrer. It then checks that the TabLoginActivity's login URL has _kgologin_referer_url starting with the home route.